The response handler in EParkingMenuFragment tells its two API replies apart by comparing the request code against bare numbers, 11001 for the bank account status check and 13001 for the member token request. These magic numbers hide which call is which and can drift out of step with the code that sends the requests. The branches should use the project's shared, named request-code definitions, and behaviour should stay exactly the same.

Right now the response callback branches on requestCode == 11001 for the bank account status reply and requestCode == 13001 for the member token reply. The comments say what each branch handles, but the literals don't. If the code that fires these requests ever gets a different number, this handler silently falls through and the user gets no screen or dialog. The project already keeps request codes in AppDefine, and the constants there should be API_BANKEE_ACCOUNT_CHECK and API_GET_MEMBER_TOKEN. I still need to confirm that those constants exist and equal 11001 and 13001, so that swapping them in changes nothing. I'll import AppDefine and compare against those names. I'm not adding new constants locally, because that would just repeat the duplication somewhere else.

The branch bodies stay as they are. That includes the missing-key exception behaviour the comment warns about, the "Code" versus "code" key spelling, and the MagToken handling. It would also be worth checking that the places that fire these requests use the same constants. A test should send each named code through the handler and confirm the right branch runs, just as it did with the old numbers.